In the crashed-ship shape code in Places, the two superellipsoid sums that define the hull are named `sot` and `body`. Neither name says which is the outer shell and which is the inner hollow. The reader has to work out from the radii that one is shrunk by 1.3. The names should say what each value measures, with no change in behaviour, so the hull logic is easier to follow and safer to edit.

The method works out a tapering width `w` and height `h` along z, with a length `len` of 18. From these it evaluates two superellipsoid expressions with exponent 2.4. The first uses `w`, `h` and `len` directly. The second uses each radius minus 1.3, and its comment marks it as the inner surface. Further down, `solid` is the first sum at or below 1 and `inside` is the second sum at or below 1, so the shell is about 1.3 units thick. The name `sot` is unclear, and `body` suggests the whole hull rather than the hollow core, which is the opposite of how it is used.

I'll rename them `outer` and `inner` to match the shell and hollow pair the comments already describe. I'll keep `solid` and `inside` as they are, because the later checks against `engine` and `cockpit` read well with those names. This is a rename only: the formulas, the 1.3 offset and the `<= 1` thresholds stay exactly the same, so every placed block should come out identical. Both uses of each variable are inside this method, so nothing else needs to change. A useful check is that the hull produces the same blocks as before for a fixed seed.